Channel up and down currently wrap round: pressing up on the last channel of a playlist jumps to the first, and down on the first jumps to the last. The wanted behaviour is for channel up/down to stay put at the ends. It should also follow the group currently selected, and leave out hidden channels and hidden groups, so that zapping matches the list the viewer actually sees.

Today `setChannelOrder` loads every channel of the current playlist, drops the hidden ones, sorts them by `sort`, and plays `list[floorMod(index + delta, size)]`. Stepping past either end therefore wraps round, and neither the selected group nor the hidden groups are taken into account. The test pins this down: with the third channel playing, up goes to the first, and down from there goes back to the third.

I want the step to come from the existing `streamid` routine. Once it reads `currentChannel`, it asks the DAO for the neighbour by `sort` within the playlist, the chosen group and the non-hidden groups, and when there is none it simply does nothing. That is better than patching the wrap in the in-memory list, because the query already covers the group and hidden-group filters. To make that work, the view model has to expose `filters`, `activeFilters`, `sortOrder` and `select`; `ChannelDao` needs `next` and `previous`; and `Channel` needs `sortIndex`. The test should check that up on the last channel keeps stream 3 playing after the looper has run for a while, and that down then goes to `channels[1]`, with `channels[2]` recorded as the previous channel.